When a grammar uses character terminals such as '<' or '&', the HTML LR table output puts those characters into the page raw. That breaks the XHTML markup. These terminals should display correctly as the quoted character, so tables for such grammars render properly.

Right now humanReadableString turns a name like "__CHAR_97" into the quoted character 'a' by parsing the numeric suffix and wrapping the result of Character.toChars in single quotes. The result is returned as is. LRTableToXHTML then probably places that string straight into a table cell. So a terminal for '<' opens what looks like a tag, and '&' starts a bogus entity, and the page is no longer well-formed. I only escape the converted character form, because it is the branch that produces arbitrary characters. I replace '&' before '<' so the ampersand in "&lt;" does not get escaped a second time.

Other symbol names go through unchanged. Whether they can hold markup characters still needs a look. '>' and quotes are fine inside element text, so I leave them alone. The doc comment should mention the entity handling. A test should build a grammar with '<' and '&' terminals, render it as html, and check for cells containing '&lt;' and '&amp;' in quotes.